When a board has leading rows (such as headers) and the list is refreshed, the diff mixes up rows: new positions are read straight from the item list as if there were no leading rows. Items get compared with the wrong neighbours, which causes spurious moves or change animations, and reading past the end can crash. Old and new positions should be treated consistently so the refresh animates correctly.

In areItemsTheSame and areContentsTheSame, I subtract dataSource.getLeadingCount() from the old position but use newItem unadjusted. So new leading rows never produce a negative index. A new header row at position 0 gets compared with items.get(0) instead of matching the old header. Every real item is also offset by the leading count. The last few new positions then index past the end of items, which probably throws. The existing comment says only old positions are shifted by the leading count, yet it expects two negative positions, so the intent was clearly to shift both sides.

The fix is to compute newpos the same way as oldpos, and to use it both in the negative check and in items.get. I also add a guard so newpos stays below items.size(), since the new list length presumably includes trailing rows not in items. Out-of-range positions then fall through to the same not-equal path as mixed header/item pairs. I'm not adding a matching upper-bound check on oldpos here; dataSource.getItem's behaviour past the end still needs a look. A test should use a non-zero leading count and check three things: headers match headers, keyed items match by key at shifted positions, and a position beyond items.size() returns false rather than throwing.